The observer dispatcher implements an unclear interface, v0.m_2, with a single method a(Object), rather than the standard AndroidX lifecycle observer. As a result it cannot be handed to LiveData.observe cleanly or called by its standard callback name. It should be a proper Observer<Object>.

ObserverDispatcher currently implements v0.m_2, an interface whose meaning is unclear. Its single callback is a(Object), which switches on kind and casts target and the emitted value to match that kind. Fragments already pass it straight to LiveData.observe alongside ordinary androidx.lifecycle.Observer lambdas. I want it to implement Observer<Object> directly, with the callback named onChanged, so it matches the real API. The sibling observers, FragmentResultObserver and MaintenanceResultCallback, are moving the same way, and MaintenanceFragment is starting to call onChanged by name.

The body of the method does not change. Only the class declaration, the method name and the Observer import differ, so the kind-based dispatch keeps working as before. That includes kind 9 falling to the default branch with its VerificationCodeFragment cast. Anything else that still calls a(...) on these classes needs a look and an update. A test should pin down that observing a LiveData with this class delivers each value to the branch that matches its kind.